Comments in several fragments, GSMSFragment among them, blame unbinding on a method called h(). No such method exists. The unbind and unregister calls live in onDestroyView(). The comments should name the real lifecycle method so readers can follow the bind and unbind reasoning without hunting.

In GSMSFragment, onCreateView binds again with ButterKnife.bind on every call, because the rootView is reused. The comment there says unbind in h() nulls img1 to img3. The comment in onDestroyView says every h() must follow exactly one live binding. The unbind call and the EventBus unregister actually sit in onDestroyView(), so h() is a name whose meaning is unclear and that points nowhere in this class. The reasoning in both comments is sound: unbind nulls the fields and throws if called twice. Only the method name is wrong, so I am replacing h() with onDestroyView() and changing no behaviour.

The same stale reference appears in SdtFragment, JZFragment, GridFragment and YunTaiSettingFragment, so I am fixing those in the same pass. The other files in the project probably need a search for any remaining "h()". This is a comment-only edit, so there is nothing for a test to pin down beyond the code still compiling.